The business handlers call the growth-record store and the notification helpers by several inconsistent names. Examples are insert/save on the growth store and isNoticeEnabled/isNotifyEnabled with showNoticeMessage/notifyUser on the manager. The code should use one consistent API, so every handler behaves the same way and the code is easier to maintain.

PublishScoreHandler casts the incoming data to GrowthProcessData and stores it through getGrowthProcessStore().insert. The comment says the record is stored before anything else happens. If the client is in the background and BusinessWorkerManager.isNoticeEnabled() is true, it shows a notice through showNoticeMessage with type 1. If the client is in the foreground, it calls notifyNewMessage instead. Sibling handlers reach the same operations under other names. LoadingActivity calls save on the growth store, the assessment and attendance tasks go through the rest template, and ReceiverHomeWorkWorker uses isNotifyEnabled/notifyUser. The store and manager are being moved to one vocabulary: insertGrowthRecord for storing, shouldNotify as the gate and showNotification for display.

I am only renaming the calls here. The order stays the same: store first, then either the background notification or the foreground signal, never both. The title text and the type value 1 stay the same. Other callers are updated in step. Any remaining uses of the old names elsewhere still need a look, because the old methods probably go away. A test should check that the record is stored and that the notification is shown only when the client is in the background and shouldNotify returns true.